Follow and unfollow replies on a fan row can land on the wrong fan. When a row is reused for another fan before a reply arrives, or is tapped again for that other fan, the success updates whichever fan the row shows at that moment, using whatever state the row last asked for. If the row is gone, the fan's follow state is never updated, even though the server accepted the change. Each successful reply should set the requested state on the fan it was sent for, and redraw the row only while the row still shows that fan.

Right now FanFollowView keeps a single requestedFollowState field, written in the click handler just before calling followUser or unfollowUser. FollowCallback holds the row only through a WeakReference. On success it gets the row back, calls followOrUnfollowSuccess, which writes requestedFollowState into the row's current fanModel, and then calls updateFollowView. Both the target model and the value are read from the row when the reply arrives, not when the request is sent. Rows are probably recycled in a list, so by then fanModel may be a different fan, and requestedFollowState may have been overwritten by a tap on that fan. If the row has been collected, the success is dropped and the fan's model keeps its old state.

I want the request's context to live in the callback. FollowCallback.create takes the state to set (0 or 1) and also captures fanFollow.fanModel. onSuccess then sets that state on the captured model whether or not the row still exists, and calls updateFollowView only if the row is alive and its fanModel is still that same model, compared by identity. The weak reference stays, so a pending request still does not keep the row alive; holding the model strongly is fine because it is plain data. I set an absolute state rather than toggling it. Taps made before a reply arrives send the same request again, so several successes can arrive, and each must leave the same result.

FriendCardView has the same pattern and needs the same treatment. Its toggleFollow flips the state on every success, which is worse with repeated taps. WorkDetailView and WorkOperateView need the same care for their follow and like callbacks. A test should rebind the row to a second fan before the first reply arrives and check that the first fan gets the requested state, the second is untouched, and the row is not redrawn. It should also check that the model is updated when the row is gone, and that two successes for the same request leave a single, stable state.